Importing CFDI 4.0 invoices has two faults. The issuer's record is looked up or created using a flag computed from the receptor's RFC, so a generic issuer or receptor is misclassified. Invoices whose TipoCambio is written with decimals, like "0.00", slip past the zero exchange-rate check. Both should be judged correctly so bad data is not stored.

In the CFDI 4.0 import, `getPersona` for the emisor receives `esGenerico(cfdi40.getReceptor().getRfc())`. So whether the issuer is treated as generic depends on the other party's RFC. Every neighbouring argument, the RFC and the name, comes from the issuer, so the flag should too: `esGenerico(rfc_emisor)`. The receptor lookup probably already tests its own RFC, but I'll confirm that.

The exchange-rate guard uses `BigDecimal.equals(BigDecimal.ZERO)`, which also compares scale. A value parsed from "0.00" or "0.000000" has a nonzero scale, so the check fails and a zero rate is stored as 0.0. Using `compareTo(...) == 0` catches every zero regardless of scale. The CFDI 3.3 path in IdentificaInflaXml has the same guard, so it gets the same fix. A null TipoCambio still defaults to 1.0.

Tests should import samples through the SOAP `cargaCFD` path. They should show that a TipoCambio of "0.00" is rejected with the "tipo de cambio no valido" message, and that the issuer record's generic status follows the issuer's own RFC.